The click handlers for the trend and list pages in GarvoNorActivity spell out the view parameter's type with its full package path in every signature. That is noisy, makes the handler signatures harder to scan, and probably doesn't match how the rest of the file refers to Android types. I'd like these signatures tidied to the short type name, with no change to behaviour. Page switching, parameter switching, trend drawing and the run toggles should all work exactly as they do now.

The companion object has five handlers: onToTrendClick, onBackTrendClick, onParamSwitchClick, onRunListClick and onRunTrendClick. Each takes the activity plus a view parameter that is never used, and each marks that parameter with @Suppress("UNUSED_PARAMETER"). Every one of them writes the type as android.view.View. The bodies only talk to the view model, update the trend header text, redraw the trend, or launch a toggle coroutine on lifecycleScope. None of them touches the view, so the type is only written out for the call shape.

This is a readability fix, nothing more. I'll write the short name View in all five signatures. The type stays the same, so callers that pass a view keep compiling unchanged. I'm not going to remove the parameter, even though it's unused. Something that binds to these handlers probably expects the two-argument form, and changing the arity would ripple into those call sites. The suppress annotation stays too, because the parameter is still unused.

One thing needs checking. The short name only resolves if android.view.View is imported in this file, so I'll look at the import block and add the import if it's missing. I'll also make sure nothing else in the file is named View and could shadow it. A similar small cleanup is going into FlickerActivity, where the region labels list is built directly with listOf. No new test is needed because behaviour is identical. A successful build is the real check, and the existing trend and run-toggle behaviour should stay as it is.